The widget provider has field names that do not say what they hold. `currentTopic` is really the index of the news item the widget is showing. `swatchWidget` holds the widget's component name. A local intent is called `I3`, and the loading task is named for topics when it loads news. The Android start test also labels its sections with numbers like "15." and "24." that no longer follow any order and skip values. I want clearer names and plain section labels, so the next person reading the widget code or the tests is not misled. Behaviour must not change.

In `NewsWidgetProvider`, the public static `currentTopic` is used only as a position into `allNews`. `switchNews` moves it forward and wraps to 0 when it reaches `allNews.size()`. Going backward it wraps to `allNews.size()-1` when it drops below 0. The click handler reads `allNews.get(currentTopic)` to pass the "news" extra to `ReadNewsActivity`. Nothing about topics is involved, so the name invites a wrong reading next to the app's real topic subscriptions. I am renaming it `currentNewsIndex`. `swatchWidget` becomes `widgetComponent`, since it stores the `ComponentName` the Picasso target needs later. `I3` in the app-name click branch becomes `splashIntent`. The task started in `onUpdate` becomes `NewsLoadingTask`. The inner class declaration has to be renamed along with that call, and I still need to check whether anything else refers to the old class name.

I am renaming rather than adding comments or accessors. The field is public static, and the test writes to it directly to simulate a stale index. An accessor would add surface for no gain, and a comment beside a misleading name still leaves every use site misleading. A plain rename keeps the exact semantics, including the wrap-around comparisons, which I am leaving untouched.

Because `currentTopic` is public, every reference outside the provider must move too. `widgetShowsProductsPagesThemAndOpensThem` in `AndroidStartTest` sets it to 99 to mimic a reload that came back shorter, so that line changes to `currentNewsIndex`. I need a project-wide search for any other users of `currentTopic` or `TopicsLoadingTask`, probably in other files, before I am confident the build holds. The private field and local renames cannot leak, but the class rename might.

Separately, the section banners in the test file carry numbers such as 15 through 20, then 24 and 25. They have drifted and skip values, and they suggest an ordering or an external checklist the tests do not follow. I am dropping the numbers and padding each banner with underscores, keeping the same overall width style. That is comment-only and affects nothing at runtime.

For testing, the existing widget test already covers what matters. It starts with the index far beyond the list, waits for "Smart Watch S2" to show in `textViewContentRow`, and exercises paging and opening. It should pass unchanged apart from the field name, which confirms the rename did not alter the out-of-range handling or the next/previous wrap. I am not adding new tests. A compile plus the existing suite is the right check for a rename, and any missed reference will show up as a compile error.